Several activity classes carry misspelled field names. In ProductDetailActivity the product image view is called `productIamgeView` and the main frame layout is called `mainFrom`. The same `mainFrom` slip appears in other activities, and there are others such as `circuleProgressBar`, `currenctSlb` and `ccurrencyAdapter`. These names make the code harder to read and to search, and tests reach into these fields directly, so the typos leak into test code too. The wanted outcome is correctly spelled field names throughout, with no change at all in behaviour.

Right now ProductDetailActivity holds a WebImageView in `productIamgeView` and a FrameLayout in `mainFrom`. Both are assigned through findViewById in the setup code. The image view gets `setImageUrl(photoPath)` and then `loadImage()`. The frame is the container for the overlays: the certificate-photo WebView and the T&C WebView are added to it, and the toggle handler on `tcBtn` removes them again. The names are plainly typos of "image" and "frame". The layout id for the frame, `productdetail_mainframe`, already uses the right word, so the field name just doesn't match.

I'm doing a straight rename to `productImageView` and `mainFrame` rather than anything heavier, such as moving the fields behind accessors. The tests read `detail.mainFrom` directly, so these fields are effectively package-visible test hooks, and the least disruptive fix is to keep that access pattern and only correct the spelling. The fields have no access modifier, so anything in the same package could touch them. That means I have to search the whole project for references, not just this class.

The same `mainFrom` typo is in MJAndroidAppsActivity and ProductListActivity, so I'll fix those in the same pass to keep the name consistent across activities. While I'm there I'll also fix `circuleProgressBar` in MJAndroidAppsActivity, and `currenctSlb` and `ccurrencyAdapter` in SettingActivity. None of these renames touch resource ids, SharedPreferences keys such as "Currency", or any string value, so nothing persisted or in the layouts changes. Button text comparisons like "T&C" and "Close" stay as they are. The comment noting that the destroyed overlay view stays in the field until the next overlay replaces it also stays unchanged; this is purely a naming change.

The tests have to follow the renames. StartUpTest asserts `app.mainFrom` is the parent of `adsFrame` after `onPageFinished`. DiamondTest counts and indexes children of `detail.mainFrom` around the T&C and certificate-photo overlays. Both need to refer to `mainFrame`. The existing assertions already pin down the behaviour I care about: an overlay is added on click, opening the photo twice leaves `frames + 1` children, and closing brings the count back to `frames`. If they compile and pass unchanged apart from the field name, that shows the rename altered nothing else. A clean build of the main and test sources will catch any reference I miss.